The Edit view reads its XML attributes (help, hint, text, type) by hard-coded positions in its styleable. If the attribute order changes, such as by adding or renaming an attribute, it silently reads the wrong values. The lookup should stay correct when the attribute declarations change.

Right now applyAttributes in Edit calls typedArray.getString with the literal indices 0 for help, 1 for hint, 2 for text and 3 for type. A comment warns that these must match the order in R.styleable.Edit. That order is something the build decides from the attribute declarations, so adding an attribute or renaming one can shift it. If that happens, text could end up holding the hint, or type could end up with something that is not a type name. Nothing would fail loudly. The code generator already emits named index constants such as R.styleable.Edit_text, Edit_hint, Edit_help and Edit_type. Using those removes the fragile coupling and makes the warning comment unnecessary. I keep only the note that a missing type falls back to REAL.

The behaviour after the values are read stays the same: setText, and setHint with a null hint turned into "". The Function, Vector, Text and Matrix views use the same positional pattern, so I fix them the same way to keep everything consistent. A useful test inflates an Edit from XML with distinct help, hint, text and type values and checks that each one lands in the right place. It should also check that a missing type still gives REAL.